A sequence has no way to say which container it belongs to. That matters now that containers are being managed together with the sequences they hold. Each sequence should be able to record, and report, the container it is kept in, so that a container's sequences can be found and shown.

Sequence today carries only its id, sequenceId, with a getter and setter. Nothing ties it to a container, so the new container manager, which keeps a Sequence EntityHome and builds PSequence objects, has no link to query through. Location is getting the same kind of link: a ManyToOne container reference on its getter. I follow that pattern with a container field on Sequence and a @ManyToOne getContainer with a plain setter. That way Hibernate maps it as a foreign key on the sequence table, and a criteria restriction on "container" can select a container's sequences.

I am not adding a collection on Container. One owning side keeps the mapping simple and matches Location. A null container must stay allowed, for a sequence not yet placed. The sequences table probably needs a container column; that still needs a look. A test should store a sequence with a container, reload it, check the link, and check that a sequence without one loads with null.